The reward video adapter copies `openIntOpt` into a temporary local before the SDK init check, and that local adds nothing. As part of a wider tidy-up of redundant locals, the guard should read the global settings directly. Init behaviour must not change.

The load path stores `DnGlobal.getInstance().openIntOpt` in `switchTemp`. It then uses that local exactly once, in the guard that calls `ADSDK.init(activity)` and sets `initOptSuccess` to true. The guard requires both that the switch is off and that `initOptSuccess` is still false. The temporary has no purpose. Nothing between the read and the check can change the flag, so inlining the field read into the condition gives the same result. The existing comment above the guard does not describe the behaviour accurately when the switch is on, but I leave it as it is.

I am not reworking the logic here. The comment says that with `openIntOpt` on, init runs on every call until `initOptSuccess` is set elsewhere, but in the code the branch never runs when the switch is on. Whether that is intended is a separate question and still needs a look. The same kind of cleanup is happening in other classes, such as the log path and the callback locals. Any test should confirm that init runs once when the switch is off and is skipped when `initOptSuccess` is already set.